The task detail screen has two problems. If the Edit Report button is tapped before the status list has loaded, for example while offline, it still tries to build and send an update. When the server replies with an HTML page, the screen goes back to the old task list instead of the home screen. It should send nothing in the first case. In the second it should return to the home screen with the user's type carried along, so home opens correctly.

In putResultValues, a reply that fails JSON parsing and contains HTML currently starts MyTask and finishes. Navigation now lives in HomeActivity, which probably reads a "userType" extra to decide what it shows. So the fallback should start HomeActivity and pass settings.getString("userType", "") so the user lands on the right home. The doc comment above putResultValues names the return target and must be corrected too. In onClick, the mytaskDetailButtonEditReport case calls selectedModel.getStatusID(). A comment already notes that selectedModel is set only by onItemSelected. Offline, the status list never loads, so that call dereferences null.

Inside the try block, the statusID put is the third of several puts into the JSON object. Catching the failure there would be messy, and a partial note must not be sent. Checking whether selectedModel is null and breaking out of the switch before any JSON is built is simpler, and it sends nothing. The existing comment moves up to explain that check.

A test should log in as staff, clear the active network, and build MyTaskDetail with a complaintID. It should click the edit button and expect no crash. It should then feed an HTML reply and assert that HomeActivity starts with userType "Staff" and that the detail screen is finishing.